In WordDetailView, calling releasePlayer() releases the MediaPlayer only while it is playing. A player that is paused, finished or not yet started is never released and the field is never cleared, so native player resources leak. Release should happen whenever a player exists.

Right now releasePlayer() checks mediaPlayer != null && mediaPlayer.isPlaying() as one condition, and stop(), release() and the nulling of mediaPlayer all sit inside it. After playback finishes, or before it starts, isPlaying() returns false, so the player is never released and keeps its native resources. The field also keeps pointing at it. The fix is to split the condition. The outer null check guards release() and the reset to null, and only stop() stays behind isPlaying(), because stopping makes sense only while playing. I keep the isPlaying() guard around stop() rather than calling stop() unconditionally, since the player may not be in a state where stop() is valid.

The removal of pending messages 1 and 2 is meant to stay as it is. The doc comment needs updating to say the player is always released. A test should pin down that a player which is not playing, for example one that has completed, gets released and that mediaPlayer ends up null. It should also check that a second releasePlayer() call does nothing.